Several form classes route every call through a throwaway local alias of the current object, for example a local named self holding this, or a local f in the settings handler. The alias adds nothing. It makes short setup methods noisier and suggests some reason for it that does not exist. In the function editor's layout builder, every append, setCommandListener, setItemCommandListener and addCommand goes through the alias. I want these methods to read as plain member calls on the form itself. Behaviour, item order and command wiring must stay exactly the same.

Right now buildLayout in FunctionEditor starts by storing this in a local called self, and every call after that goes through it. That covers setCommandListener, setTitle with Strings.equations, each append of the reset, load, save, remove, add, plot, options, graph and x/y range items, each function TextField, every setItemCommandListener, and the six addCommand calls at the end. The alias is assigned once, never reassigned and never captured by anything. So it is just this under another name. What's wrong is readability, not correctness: a reader has to check that self really is this before trusting the method.

The cleanest fix is to drop the local and call the inherited Form methods directly. Where the object is passed as a listener, I pass this. I considered keeping the alias and making it final, or renaming it, but either choice still suggests the indirection matters. Another option is writing this.append everywhere, but that is noisier than bare calls, and the class has no locals or parameters that shadow those method names. Plain unqualified calls are therefore clear.

The order of operations has to stay exactly as it is, because append order sets the display order. It also fixes the option indices 0 to 3 that restoreState and captureState depend on, as the comment in buildLayout says. I will keep every statement in place and only change the receiver. That includes the loop that builds the function fields. There, each field still gets NON_PREDICTIVE added through setConstraints, plus its default edit command, the calculator command and this form as item listener. The setFitPolicy and setSelectedIndex calls on optionsGroup are not touched.

The same pattern shows up elsewhere, so I will clean it up together. AboutForm.jbInit and SaveGraphForm.jbInit both use a self alias the same way. SettingsForm.commandAction copies this into f just to read optionsChoice, fontSizeChoice, extraChoice, sizeGauge, detailGauge and languageChoice. That handler also pulls the viewer into a local only to call reinit on it, and the call can be chained instead. ProgressAlert.commandAction copies its Displayable parameter into disp before passing it to show; using s directly is equivalent. None of these locals is written after it is assigned, so replacing them cannot change which object is used. Other classes may follow the same habit and probably deserve a quick search, but I won't claim more than I check.

There are few edge cases. One is a field or local named like a Form method hiding the inherited call, and Java resolves methods separately from variables, so that can't happen. The other is an inner class where bare this would point to a different object. These methods have no anonymous classes, so this is still the form in every case.

A test should show the refactor changes nothing you can see. After construction, the editor's items should come back from Form.get in the same order as before. The reset, load, save, plot and graph items should each have the same default command and the editor as listener. The form-level commands should be present. The option checkboxes at indices 0 to 3 should keep their starting states, with zeros checked and the integral unchecked. For SettingsForm, saving should still write the same Settings fields and call reinit only when the language index changes.